The home page fragment collects the best-program and hot-program paging flows in a scope tied to the fragment rather than to its view. When the view is destroyed and recreated, the old collectors keep running against stale adapters and bindings, and new ones stack up. Collection should follow the view's lifetime instead.

In the view setup of `HomePageFragment`, the code calls `lifecycleScope.launchWhenCreated` to collect `homePageViewModel.bestProgramList` and `hotProgramList` into the paging adapters. That `lifecycleScope` belongs to the fragment itself, which outlives its view. When the fragment goes onto the back stack, its view is destroyed but the coroutines keep collecting. On return, the view setup runs again and starts a second pair of collectors. The old pair still calls `submitData` on adapters bound to a dead RecyclerView, and if the adapters are created again, several collectors end up fighting over paging data.

The fix is to launch both collections in `viewLifecycleOwner.lifecycleScope`. Those coroutines are cancelled when the view is destroyed. I keep `launchWhenCreated`, since the only goal is to scope collection to the view, and moving to `repeatOnLifecycle` would be a bigger change. A test should destroy and recreate the fragment's view and check that only one collector feeds each adapter.